DeviceConnectionManager does not compile. Some names it refers to cannot be resolved, the Fitbit-installed check casts to a generic result type without type arguments, and the CONNECTING handler queries the current state in an unsupported way. It should build again with the same behaviour.

The manager uses the connector and the capabilities reader under the short names Connection and CapabilitiesReader, but nothing binds those names. I alias DeviceConnector and FunctionRefAdapter from the unnamed package at the import site. That is cheaper than renaming every use and leaves those types alone. In isFitbitAppInstalled, `as? Success` fails because Kotlin does not allow a bare generic type in a cast. Star projection, `Success<*>`, is the right fix because the payload is read through `result.value as Boolean` anyway. Any non-Success result, failures included, still gives false.

In the CONNECTING branch, eventOwner.currentState is passed eventOwner.viewState. The owner is probably a view model that already knows its own state, so the argument is redundant and the call should take none. I still need to check that signature. The rule itself stays: CONNECTING must never overwrite an ActiveState. A test should check that rule, and that a failed install check returns false.